When the host app goes to the background, the authoring connection keeps this device in the tenant's presence channel. The authoring side then still lists a device that nobody is using. The device should leave presence when the app is backgrounded and join it again when the app comes back, if the socket is still open. The authoring client contract that TargetManager binds now includes these lifecycle calls, so the service has to provide them. The service also uses unclear single-letter socket, channel and notification calls, and these should use the readable library API.

The service holds a socket, a reconnect strategy and four channels. The client channel is subscribed for incoming messages. The tenant channel is where auth credentials are published. The presence channel is keyed on clientCode plus "_PR". The web client channel is used for selection acks, checks and metadata. Presence is joined in subscribePresence, which subscribes only when presenceSubscribed is false and sets the flag when the ack has no error. Presence is left only in the wider teardown, which unsubscribes the channel, nulls it and clears the flag. Nothing reacts to the app moving between background and foreground, so the device keeps announcing itself while it is idle.

The OfferCallback interface is being redefined as the authoring client contract that TargetManager binds. It declares connect, connect with a deeplink token, close, sendMetadata, the two lifecycle hooks and the two listener registrations. The service implements that interface, so it must gain onPause and onResume with @Override. Once those exist, the caller can forward the app lifecycle.

For onPause I copy what the teardown does for presence only. If presenceChannel is non-null, I unsubscribe it, set it to null and reset presenceSubscribed. I don't call the wider teardown path, because it handles other state besides presence. The client channel, the web client channel and the selection state should survive a short trip to the background. For onResume I check isSocketOpen first. Then I call createChannels, which rebuilds the presence channel from clientCode because it is now null and leaves existing channels alone. Then I call subscribePresence, which joins because the flag was cleared. If the socket is not open on resume, I do nothing. Presence probably gets rejoined by the normal connect and authentication flow, but that path still needs a look. A pause with no presence channel is a no-op. A repeated resume while already subscribed is guarded by the flag, though a second resume before the first ack arrives could send two subscribe requests. I accept that for now.

While touching every call site, I switch to the readable library API. The socket becomes Socket, the channels become Socket.Channel and acks become Ack. Message listeners become Emitter.Listener and connection events go through BasicListener. The backoff becomes ReconnectStrategy with setDelay(2000) and setMaxAttempts(30), and shutdown is driven by areAttemptsComplete. The frame and state types are WebSocketFrame and WebSocketState. The notification uses NotificationCompat.Builder with setOngoing, setContentTitle and setContentText. The JSON factory calls change from createObject to parseObject, matching how the other callers such as TargetPrefetcher and TargetUtils now use the factory. None of this changes behaviour: each call maps one-to-one onto the same operation.

Other pieces have to line up with this. TargetManager has to call onPause and onResume from its lifecycle handling, and that wiring is outside this class. The interface change also means any other implementer of OfferCallback must provide the new methods; I still need to check whether any exist. The build must have the socket client and androidx core on the classpath for the new imports.

Tests should pin down the following. After onPause, the presence channel is unsubscribed and presenceSubscribed is false, and the client and web client channels are untouched. onPause with no presence channel does not throw. onResume with a closed or null socket creates and subscribes nothing. onResume with an open socket subscribes to clientCode plus "_PR" and sets the flag once the ack has no error. A message on the client channel is still parsed through parseObject and dispatched by its type. The connect-error handler still shuts down once the reconnect attempts are exhausted.